The tab-title typeface helpers no longer compile. Both loops read each tab's `view` into a plain `View` and then call `getChildAt(1)` on it, but `View` has no such method. Tab titles should still get their typeface and bolding as before, and the project should build again.

Both helpers loop over the tabs and take `getTabAt(i).view`. They treat child 1 of that view as the title `TextView`, and they skip tabs where that child is null or not a `TextView`. The second helper first resets every title to `Typeface.DEFAULT` and then bolds only the chosen tab. The break comes from the local variable's type. `getChildAt` belongs to `ViewGroup`, so a local declared as `View` cannot call it. The tab's `view` field is probably typed as `TabLayout.TabView`, which is a layout, so it already has `getChildAt`.

I could cast to `ViewGroup` instead, but declaring the local as `TabLayout.TabView` matches the field's own type and needs no cast. Whether `TabView` is reachable from here depends on the Material library version, which may be changing elsewhere, so that needs a check. The existing null and instanceof guards and the try block stay as they are. A test should check two things: only the selected tab ends up bold while the others are reset, and tabs without a `TextView` at index 1 are skipped without an error.